While a video is recording, the on-screen timer in the camera screen does not count up; it never moves past its starting text, so users cannot tell how long they have been recording. Separately, when the camera fails to bind its use cases, the error is swallowed with no trace, which makes camera problems hard to diagnose. The camera returned by binding is also not kept for later use, and the camera background executor is never released when the screen's view goes away. The timer should tick every second while recording, and failures should leave a log entry.

Right now `timerRunnable` is a lazily built `Runnable`. When it runs with `isRecording` true, it writes `formatElapsedTime` of the whole seconds since `elapsedBaseMillis` into `tvTimer`, and then it stops. Nothing reschedules it. On the start-recording path, the code resets `recordStartMillis` and `elapsedBaseMillis` but does not post the runnable, so the label never updates. In both places where `cameraProvider` binds use cases, the `catch (e: Exception)` blocks are empty. The value returned by `bindToLifecycle` is thrown away in the lens/mode switch path, so the `camera` property, which other code probably reads for controls like zoom or torch, is never set there. `cameraExecutor` is never shut down.

To fix the timer I make the runnable reschedule itself on `mainHandler` with a 1000 ms delay, but only inside the `isRecording` branch. Once recording stops, the next tick writes nothing and does not post again, so the loop ends on its own. I do not add a separate stop call for that. Because the lambda refers to `timerRunnable` inside its own lazy initializer, Kotlin cannot infer the type, so I declare it as `Runnable` explicitly. When recording starts I remove any pending callbacks before posting. Otherwise a quick stop and restart could leave two loops running and make the timer tick twice a second. The first post is immediate, so the label shows 00:00 right away.

For the bindings, I assign the `bindToLifecycle` result to `camera` and log failures with `Log.e` under the "CameraFragment" tag, which means importing `android.util.Log`. I shut the executor down in `onDestroyView`, because the executor's work is tied to the view. I still need to check that `cameraExecutor` is created again when the view is recreated. A test should check that the timer advances once per second while recording, stops updating after recording ends, and does not speed up after a restart.